When a login expires, the passport retry interceptor tries to refresh the token and replay the request. Today, if the refresh-token call is refused, the error escapes the interceptor and the caller never gets the login-expired response it should see. Also, a replayed request that carried its own Authorization header still sends the old token, so it can fail again even after a successful refresh. A refused refresh should end in the normal re-login path, and a replay should carry the new token wherever the request relied on it.

Right now, once the request comes back as an expired login, `PassportInterceptor` calls `nRefreshTokenInterface.refresh(...)` with the stored refresh token. If it gets an `AuthDTO`, it saves the token through `CookieTokenHelper`, swaps the Cookie header and proceeds. Otherwise it falls into the else branch, which builds the REFRESH_TOKEN_ERROR response from the original one. The refresh is a synchronous Retrofit call, and a refused refresh probably arrives as a `RetrofitError` rather than a null return. That exception skips the else branch entirely. So I catch `RetrofitError` around the refresh and leave `authDTO` null, which lets the existing fallback run. I am not changing the else branch.

The second gap is the replay. Only Cookie is rebuilt. A request that also sends an Authorization header keeps the stale token. I keep the remove-then-add for Cookie, since `addHeader` appends, and then, only when the original request has an Authorization header, set it with `header(...)` to `authDTO.getType()` plus a space plus `authDTO.getToken()`. This matches how `RetryInterceptor2` rebuilds it. I don't add Authorization to requests that never had it, because those requests rely on the cookie alone.

`readLoginAuthDTO()` can return null when nobody is logged in. That NPE lies outside the new catch, so it still needs a look. Tests should cover three cases. A refresh that throws `RetrofitError` must yield the REFRESH_TOKEN_ERROR response. A successful refresh must replay with exactly one Cookie header and, if Authorization was present, the new value. A request without Authorization must not gain one.